AssetsLoadingActivity drives its RxJava work (wallpaper downloads, theme application, program persistence, disposal on destroy) through calls with single-letter names such as `a()`, `c()`, `k()`, `q()`, `o()`, `r()`, `m()`, `s()` and `B()`. Nobody can tell from reading them which operator or scheduler is meant, so the threading and completion logic cannot be reviewed or safely changed. The activity should use the standard, readable RxJava and RxAndroid API names. Behaviour must stay the same: same threads, same success and error handling, same disposal on destroy. Matching cleanups are underway in other screens.

Today every reactive chain in this activity is built from unclear one-letter calls. `onDestroy` checks `disposables.a()` before disposing. Each subscription is registered with `disposables.c(...)`. Background work is scheduled with `q(Schedulers.b())` and results come back through `o(AndroidSchedulers.a())`. In the wallpaper preparation, `Observable.r(...)` combines three sources, and `.m()` turns the result into the `Completable`. `downloadLoginAsset` builds its subject with `PublishSubject.B()`. The logic may well be correct, but I cannot confirm that from names like these.

From how each call is used I can work out what it must be. `a()` on the composite is the disposed check, so it maps to `isDisposed()`, and `c()` maps to `add()`. `Completable.k` takes an action lambda, so it is `fromAction`. The `.q/.o` pair around schedulers is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. `.s()` on the theme `Completable` turns it into something that can be merged with two observables, so it is `toObservable()`. The static combiner of three observables is `merge`. `.m()` reduces that to a `Completable`, which is `ignoreElements()`. `.h` on a `Completable` that runs `onProgramCached` is `doOnComplete`, and `PublishSubject.B()` is `create()`. The other screens receiving the same cleanup use the same names: `add`, `isDisposed`, `subscribeOn`, `observeOn` and `andThen`. That supports reading each call as a one-for-one rename.

I considered restructuring the chains while I am here, for example replacing the merge-plus-ignoreElements with `Completable.mergeArray`. I decided against it. The goal is readability without any change in behaviour, and a pure rename keeps the operator order, the threads and the error routing exactly as they are. The comments explain why the chains are shaped this way: a completed PublishSubject still signals completion to a later subscriber, and the success action fires only once all three steps have ended. Reshaping the chains would risk breaking those points.

Some edge cases need attention. The merged wait depends on each `downloadLoginAsset` subject completing even when the URL is null or rejected. If `toObservable()` or `ignoreElements()` were the wrong mapping, the wait could hang or fire too early. The persist chain must still deliver `onProgramPersistComplete` on the main thread. The cache step deliberately has no `observeOn`, so `onProgramCached` runs on the io thread and starts `prepareWallpapers`, which then subscribes its own chain. I keep that exactly as it is. `Intrinsics.g` is a separate null-check helper, not part of the reactive API, so I leave it alone.

Outside this file, `ProgramDataHelper`, `WelcomeActivity`, `DeeplinkHandler`, `MainActivity` and `SwitchProgramEventHandler` are getting the same treatment. A few calls like `.b(...)` and `.f(...)` remain there, and someone still needs to look at them separately. The project's build should probably be checked to confirm it resolves the standard names against the RxJava and RxAndroid versions actually in use.

Tests should pin down several behaviours. `openNextScreenWithFlag` must run once, on the main thread, and only after both downloads and the theme step finish, including when a URL is null. An error in any of the three must reach `consumeWallpaperResult`. A failed `saveProgram` must reach `invokeSubscriber`. Finally, `onDestroy` must dispose an active composite and leave an already-disposed one untouched.